The list component reads its insets from base-class fields whose names do not match the side they pad. The top inset is held in the "left" field, the bottom inset in the "top" field, and the left and right insets in the "right" and "bottom" fields. A comment warns about this, and every edit has to keep the pairing straight. The shared base classes and helpers now name each inset after its side and rename several accessors. The list box has to build against that API and keep the same clipping, scrolling, overflow, hit-testing and row layout.

Right now ListBox draws and hit-tests its rows using four inherited margin fields that are used crosswise. marginLeft is the top inset and marginTop is the bottom inset. For the horizontal direction, marginRight is the left inset and marginBottom the right. A comment in paint spells out the vertical pairing. The same pairings show up in the clip rectangle, the translated clipY, the per-row clip reset, the separator line, the selectable-row width squeeze, the overflow total in updateLayout, bottomY, and all three pointer handlers. Any mismatch would not show until a list scrolls or a tap lands near an edge.

The shared base now exposes the insets as padTop, padBottom, padLeft and padRight. Sibling components like ListMenu, DetailView and ImageTextList are moving onto ValueSlider and the same names, so ListBox has to follow. I am keeping this a strict rename, mapping by meaning and not by old name. marginLeft becomes padTop, marginTop becomes padBottom, marginRight becomes padLeft, and marginBottom becomes padRight. Checking every expression against that mapping keeps behaviour the same. The overflow total is still padTop plus the full range height minus the trailing gap plus padBottom. The slider still gets that total and the visible height with both vertical insets taken off. pointerPressed still converts screen y to a content offset by subtracting y and the top inset and adding getAhead. Once the names are right the warning comment is obsolete, so I drop it. The comments that describe the geometry stay.

I considered a local helper that would return the vertical inset sum, so the pair is not repeated four times. I am not doing that here. The other components keep spelling the sums inline, and a pure rename is easier to review line by line against the old pairings.

A few call sites also have to follow renamed helpers. The component height used for caching and for the stale-size check in paint is now read through getHeight2 rather than size. Both places must use the same accessor, or every frame would invalidate and relayout. The select-key test in keyPressed becomes Layout.isForwardKey, and the pressed-row highlight call becomes Layout.applyBoundsTo. findCell's id lookup now goes through a ListCell accessor named getHeight. That name is unclear for an id comparison. I still need to check that it really returns the cell's id and not a height, because otherwise findCell silently stops matching.

Edge cases are the same as before and worth rechecking after the rename. When the total exactly equals height, the list does not overflow, because the test is strictly greater. A press exactly at y + padTop or at bottomY counts as inside. Release requires strictly inside those bounds. Drag cancels only when strictly outside them. Non-selectable rows still get the full width, and selectable rows lose the arrow image width plus both horizontal insets. The separator is still skipped after the last row and when style is null.

A test should build a list with different values for all four insets, so that any swapped pair shows up. With content taller than the list, it should check the overflow flag and the scroll range. It should check that a press just below the top inset picks the first row and a press above it picks nothing. It should check that a tap inside the row and threshold fires the selected index, and that the forward key fires too. It should also confirm that paint with unchanged cell heights does not trigger relayout, and that findCell returns a cell by its id.